Rotating the URL details screen while editing an existing URL breaks delete and edits. After the screen is recreated, the activity's URL object and the details fragment's URL object are no longer the same instance. The activity's copy, rebuilt from JSON, has no ids. Deleting or saving after rotation should act on the real, loaded URL, just as it does without rotation.

Right now onRestoreInstanceState overwrites u with an object deserialized from the saved JSON. The existing comment admits that the saved JSON replaces u entirely, and that activity and fragment copies are only re-linked when the fragment is next read. When the "url_details" fragment is retained, the async load does not run, because the condition requires the fragment to be missing. So after rotation u is an id-less object that is disconnected from the fragment's u. A delete right after rotation probably targets the wrong record or none.

When the fragment is found by tag, I'll take u from getUrlDetailsFragment().u so both copies are one object again. Only when no fragment exists and urlID > 0 do I fall back to edit mode plus AsyncLoad. I'm keeping the JSON restore as the baseline for the new-URL case.

The test should pin down the failing path. It opens edit, calls recreate() on the activity controller, then deletes. It then checks that the URL, its keywords and its rankings are removed.